When an amplifier has a CAN address switch and no input mapping is set up yet, the CAN address screen puts the default input mapping on the first bits. Those bits belong to the switch. The defaults should land on the input bits that come after the switch, so the address mapping is correct.

When input mapping is not yet enabled, the default branch fills the combo boxes in reverse. Box x gets inputsMappedArray[numberOfInputsUsed - 1 - x], and the loop starts at index 0 no matter what bitStartIndex is. With no switch, bitStartIndex is probably 0 and the result is correct. With a switch, the low bits belong to the switch, so the defaults overwrite the switch bits and the real input bits stay empty. The stored map is also read from the wrong box. The fix is to offset the box index by bitStartIndex, both where the item is selected and where the index is read for setInputMap. setInputMap keeps using x, because the map is indexed by input, not by bit. Changing the loop bounds instead would shift the x passed to setInputMap too, so I prefer the offset.

The other CanAddressScreen variant has the same loop, and its comment says the fill starts at box 0 whatever bitStartIndex is. Both need the fix and an updated comment. A test should open a virtual amp with hardware type 521 and set parameter 193 so the switch is on with two inputs. Parameter 259 set to 0 means no mapping. The test then checks that bits 0–3 stay at index 0 and that bits 4 and 5 get non-zero selections.